Several bindings and adapters fetch drawables and colors through an unclear helper called `c0.a_2`, where `getDrawable` and `getColor` take a context and a resource id. The name tells a reader nothing, and it ties view code to an odd internal class. Resource lookups like the enabled/disabled button styling here should go through the standard AndroidX compat path. The visible behaviour must stay the same, and the code should read more clearly.

In `TestAndPackagesBinding3`, when items are present the button gets `bg_blue_136afb_r4` with white text, and otherwise `bg_gray_d5d5d5_r4` with `_aaaaaa` text. Every lookup goes through `c0.a_2.getDrawable` or `c0.a_2.getColor`. The signatures match `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so I am swapping in the AndroidX calls and importing `androidx.core.content.ContextCompat`. The same call shape shows up in `SpecialtyAdapter`, `SpecialtyAdapter2`, `SpecialtyProofAdapter` and `VisitItemBindingImpl`, so I am changing those the same way. I'm replacing calls rather than renaming or wrapping the helper because a well-known API needs no local knowledge to read. I am assuming `c0.a_2` behaves like `ContextCompat`, meaning theme-aware lookups that return a nullable Drawable. I still need to check that before relying on it.

The `setEnabled(hasItems)` logic and the branch conditions stay unchanged. Only where the resources come from changes. Once every caller is gone, I need to check whether anything still uses `c0.a_2`. A test should check both button states, enabled and disabled, and confirm the right background and text color for each.